The verify-code dialog still calls the old, oddly named members: `EventHub.onVerifyCodeSend2.a(...)`, `ApiClient.instance` and a generic `subscribe` helper. The rest of the app is moving to readable names. This dialog should use the same event and API entry points as `LoginActivity`, so the countdown and the code request keep working.

Today `sendVerifyCode` fires `EventHub.onVerifyCodeSend2.a(true)` before the request goes out, whatever the server answers. It then calls `ApiClient.instance.requestLoginCode(phone)` and hands the result to `subscribe` with `SendCodeCallback`. `LoginActivity` now observes `EventHub.onVerifyCodeSend` to start its countdown, and other callers now reach the API through `ApiClient.apiService`. If the dialog keeps emitting on the old name, the countdown probably never starts.

I'll post on `EventHub.onVerifyCodeSend` with `postValue(true)`, which is the readable LiveData call in place of `a`. I'll reach the API through `ApiClient.apiService` and use `subscribeIoMain`, which by its name probably runs the request off the main thread and delivers results on it; I still need to check that. The emit-before-request order stays as it is. A test should check that one send emits true on `onVerifyCodeSend` and that `SendCodeCallback` still receives the response.